When the channel list screen loads cached real-time data, the list stays empty if no adapter has been attached to the list view yet. The list should show whatever data is already available instead of waiting for a later update, so users see channels promptly.

At this point, after `datas` may have been filled from `analyticalRealTimeData`, the code only calls `adapter.notifyDataSetChanged()` when `adapter` is non-null. If this path runs before any adapter exists, nothing is bound to `listView`, and the data just loaded is never shown. The loading overlay is made visible only when `datas` is null or empty, and the comment says a real-time broadcast hides it later. So when cached data is present, the overlay is not forced on, yet the list is still blank.

The fix is to build a `ChannelListAdapter` for `ChannelListActivity.this` and set it on `listView` when `adapter` is null and `listView` exists. Otherwise, as before, notify the existing adapter. I check `listView` for null because it is probably not always ready on this path. The adapter probably reads `datas` itself, but that still needs a look. A test should check that cached data appears on first entry and that a second pass reuses the adapter and does not create a new one.